The camera preview activity is hard to read because of noise that adds nothing. Every findViewById result is cast by hand to its declared type even though the lookup already infers it, and the camera is opened through its fully qualified class name. Neighbouring activities and fragments are getting the same tidy-up, dropping redundant casts and throwaway locals. This screen should read the same way without any change in behaviour.

In onCreate, the activity wires up its views by calling findViewById and casting each result explicitly: the VerticalSeekBar, the SurfaceView for the preview, the RelativeLayout used as the button, the LinearLayout for the zoom controls, and the TextView. The fields already carry these types, and findViewById is generic over View, so the compiler infers the target type from the assignment. The casts only restate the field types. The click handler also writes android.hardware.Camera.open() in full while the rest of the class refers to Camera by its short name, probably through an existing import. I'll confirm that import before shortening the call.

I'm removing the casts and shortening the Camera call rather than touching the logic around them. This matches what the sibling classes are getting, where similar casts and one-off locals are being folded away. I'm keeping the behaviour exactly as it is. The null check on the opened camera stays, and so do the surface holder type call, the portrait lock, and the ad layout visibility. One thing to check is that the project's compile SDK has the generic findViewById signature. Without it, the bare assignments won't compile, so the build itself is the first check.

There's no new logic to test here. What matters is that the screen still inflates, and a wrong field type would still fail at runtime, just as it did with the casts. A quick manual run will confirm the preview still opens on a button press and that the seek bar listener still attaches.